The price/volume chart callback is written against unclear single-letter HTTP types (c.e0, c.e_2, c.f_2) and calls like response.k().k() whose meaning can't be read. It should use the standard OkHttp call, callback and response API so the request layer is understandable and consistent with the other chart callbacks, with parsing behaviour unchanged.

Right now PriceVolumeResponseCallback implements f_2 and takes e_2 and e0 in onFailure and onResponse. It reads the reply with response.k().k(), which judging by use yields the body's bytes, decoded as UTF-8 before the "ohlc" array is pulled out. These names are unclear. The sibling callbacks, HistoryResponseCallback and ChartResponseCallback, and the new WebRequestManager that enqueues OkHttp calls are moving to okhttp3.Callback, Call and Response. This class has to follow, or it won't fit the Callback that sendRequest expects.

I'm keeping the change mechanical: swap the imports and signatures, and replace the body read with response.body().bytes(). That keeps the explicit UTF-8 decode rather than switching to body().string(), which picks its charset differently. The empty onFailure and the quote-matching loop stay as they are. A test should feed a canned body carrying an "ohlc" array through onResponse and check that the holder ends up with the same quotes as before.